The adapter and many screens refer to the HTTP request queue through unclear short names such as com.a.a.r and com.a.a.a.n.a. That makes the networking code hard to read and maintain. They should use the standard Volley request queue types and factory, so the code is clear.

In ReleaseCarAdapter the requestQueue field is typed as com.a.a.r, and the constructor fills it with com.a.a.a.n.a(context). The same pattern appears in many activities, fragments and FilterPopupWindow. Elsewhere, queued calls go through a method named a, and one request type is com.a.a.a.m. These names say nothing, so a reader cannot tell that this is a Volley RequestQueue built per context. I am switching the field type to com.android.volley.RequestQueue and the factory call to Volley.newRequestQueue, applied the same way across every holder.

I keep the fully qualified style where the file already uses it. In SuggestActivity I swap the imports instead. I am not consolidating into a shared singleton queue, because that would change lifecycle behaviour and is not the aim here. Call sites that use requestQueue.a(...) must become add(...), and com.a.a.a.m becomes StringRequest. This file's remaining uses still need a look, and the project must depend on the real Volley artifact. A test should confirm that requests still reach the listeners.